After the first vote ranking load misses the local cache, paging later still reads the cache for each new page. It can show a stale cached page before the network page for that offset. Only the first load should consult the cache, whether it hits or misses, so paging shows network data only.

In the vote ranking task's background work, the URL is built with start and size. When fromLocal is true, it calls ServerStub.JSONRequest with the local-cache arguments. If that cached response is usable, it builds rankModels and sName and publishes them. Only then does it clear fromLocal. It always goes on to the network request. On a cache miss fromLocal stays true. fromLocal is probably kept across tasks, so the next paging task, at a later start offset, reads the cache again, and if that page is cached it publishes it before the network result arrives.

My fix is to clear fromLocal right after the cache attempt, outside the success branch, so it is cleared on a hit and on a miss. I prefer this to adding a start-offset check because the flag's meaning is "first load only". I also update the comment. A test should cover the first load missing the cache while a later page is cached: the paging task must not read the cache or publish from it. A cache hit on the first load must still publish the cached page before the network page.